In insertTrainSCH, the local variable that holds the insert row ID or update count is named `abc`. The name tells a reader nothing, even though the method's doc comment spells out what the returned value means. Give it a name that says what it holds, so the method reads clearly, and leave its behaviour unchanged.

insertTrainSCH calls getSCHData(ID). If that returns an empty string, it inserts a new row into DBHelper.SCH_TABLE_NAME. Otherwise it updates the row whose SCH_TRAIN_ID matches. In each branch it opens a writable database, stores the result of db.insert or db.update in a local `long abc`, closes the database, logs, and returns that local. The doc comment says the return is the row ID, or -1 if the insert failed, and after an update it is the number of rows changed. Because the variable holds either of these, a neutral name like `result` fits both branches better than something insert-specific such as `rowId`.

This is a pure rename of a method-local variable. No callers or signatures change, and the return type stays long. The only edit needed is the declaration, the two assignments, and the return. There is no behaviour to test beyond what already exists. A quick compile, plus a check that insert still returns a row ID and update still returns a count, is enough.